When a user asks for share information on a selected uploaded-photos album, the dialog that opens does not match the shared-album info that was just loaded. It is passed the selected item's own type instead of the shared-album list type. The share info dialog should open against the shared-album list that holds the loaded info, so the correct details appear.

Today, after a successful response ("NSSCS00001") with isGetInfoRequested set, this fragment builds ShareInfoDialogFragment from viewModel.getSelectedItem().getType().ordinal(). That ordinal describes the selected list item. It does not describe the list type that getShareAlbumInfo stores the share info under, which is 65548. The dialog probably looks up its data by type plus key. With the wrong type it would read from a different place than where the info was stored. The fix is to pass 65548 together with the selected item's key. I add a short comment because the bare number is otherwise unclear. I keep getKey() as the key. That matches the related work in ConfirmShareAlbumFragment, where rename, updateAlbumType, error application and the share title move from getParentId() to getKey() and the same 65548 type is used.

Other callers of ShareInfoDialogFragment.newInstance still need a look for the same ordinal-versus-65548 mismatch. A test should check that the dialog is created with type 65548 and the selected item's key after an info request succeeds.